The points lucky draw screen and its draw-record rows are being moved onto binding types whose names say what they are. Today the data binding mapper still builds the old, unclearly named bindings for activity_integral_lucky_draw and item_lucky_draw_record. The screen and its record list would then get a binding of the wrong type and fail when they open. Inflating either layout should yield the new bindings the screen and list expect.

For each layout id, the mapper's switch checks the view's tag and constructs a binding. For activity_integral_lucky_draw it constructs fy1, and for item_lucky_draw_record it constructs h32. The activity now declares its binding as IntegralLuckyDrawBindingBase. The record row binder ax1 works with LuckyDrawRecordItemBinding and inflates it through LuckyDrawRecordItemBindingBase.inflate, which returns whatever inflateInternal produces. Both rely on the mapper. If it keeps producing fy1 and h32, and those probably do not extend the new bases, the screen or row will most likely fail with a class cast error as soon as it opens. So the fix belongs in the mapper. I will construct IntegralLuckyDrawBinding and LuckyDrawRecordItemBinding with the same (component, view) arguments and swap the two imports.

I could instead keep the old classes and make them extend the new bases. That would leave the binding layer half named, so I will replace them outright. The tag checks and the IllegalArgumentException messages stay as they are, and every other layout case is left alone. I still need to confirm three things: that both concrete classes have the (component, view) constructor, that they extend their bases, and whether fy1 or h32 are used anywhere else. A test should inflate each layout through DataBindingUtil and assert the instance type. It should also check that a wrong tag still throws.